The ButterKnife view bindings for the view pager fields refer to an unclear class, b_2 from b.s.a. The fragment and activity fields they fill are moving to the real androidx ViewPager type. The bindings need to look up the pager by that type, so they compile and match the layout.

Right now ProgramsScheduleFragment_ViewBinding looks up R.id.view_pager_schedule with Utils.findRequiredViewAsType and passes b_2.class as the expected type. The fragment is being moved to readable androidx names. Its viewPagerSchedule field becomes androidx.viewpager.widget.ViewPager, and the lifecycle overrides get their real names, onViewCreated and onDestroyView. Once the field's type changes, assigning a b_2 result to it no longer type-checks. The binding has to ask for ViewPager.class and import it, and the b.s.a.b_2 import goes away.

I keep the rest of the binding as it is: the TabLayout lookup, the field names and the error strings. The same swap is needed in every other *_ViewBinding that used b_2, such as IssuePreviewActivity, PreviewActivity, EpisodeDetailsActivity and MediaDetailsActivity. findRequiredViewAsType throws if the inflated view is not an instance of the class it is given. So a test should inflate the schedule layout, bind it, and check that viewPagerSchedule is a non-null ViewPager.